The view-binding classes look up child views through several differently named helpers on ViewBindings: `a`, `find`, `findView` and `findChildView`. Every binding, AnsRecoveryBinding included, should use the single documented lookup, `findChildViewById`. That keeps the bindings consistent, readable, and in line with the library's public API.

In AnsRecoveryBinding's bind method, recoveryGraph and infoSlider are found with `androidx.viewbinding.ViewBindings.a(rootView, id)`, then cast to AnsRecoveryGraph and AnsRecoveryGraphInfoSlider. Each result is null-checked, and a null breaks out of the `missingId` block. The name `a` is unclear and says nothing about what the call does. Other bindings call `find`, `findView` or `findChildView` for the same job, so the codebase has no single convention. I'll call `findChildViewById` everywhere, because that is the library's named lookup. I won't add a local wrapper, since a wrapper would only add another name.

Only the method name changes. The `id` assignments, the casts, the null checks and the order of lookups stay exactly as they are, so the id reported for a missing view is the same as before. The other bindings get the same rename. Someone still needs to check that no remaining callers use the old helper names. A test should inflate this layout with one child missing and confirm that binding fails and reports that child's id. It should also confirm that a complete layout binds both fields correctly.